Fragment transitions across the app pull their slide and pop animation IDs from several different holder classes. Some screens use AnimationIds, others AnimIds or AnimResources, and container view IDs sometimes come from IdResources and sometimes from ViewIds. This includes the previous-approvals screen that opens the punch timesheet summary and the weekly summary. Because of this, it is hard to tell which animations a screen uses, and the transitions can drift apart. We want every fragment transition in approvals, expenses and timesheet entry to take its slide-in, slide-out, pop-in and pop-out animations from one shared source. The transitions should look and behave the same everywhere.

In PreviousApprovalsFragmentUIHandler, two branches open a detail screen. One hides previousApprovalsFragment and adds ApprovalsPunchTimesheetSummaryFragment. The other removes previousApprovalsFragment and adds a fresh ApprovalsTimesheetWeeklySummaryFragment. Both call setCustomAnimations with AnimationIds.slidein, slideout, popin and popout, then add to ViewIds.ixranix_containeractivity_fragment_main and put the transaction on the back stack. Other screens do the same kind of transaction but take their IDs from AnimIds or AnimResources. The cause is not a logic error. The same four animation references are spread over several holder classes.

I'm moving everything onto a single holder, PopRotateAnimIds, and using ViewIds for the container. I could instead keep AnimationIds here and point the other files at it. But the other screens are moving to PopRotateAnimIds, so this file should follow them rather than become the odd one out. I only swap the class name. The field names slidein, slideout, popin and popout stay as they are, as do the transaction structure, the hide versus remove choice, the tags and the back-stack calls. So the only thing that can change is which animation resources are resolved. I still need to confirm that PopRotateAnimIds exposes all four fields with the intended resources. The name hints at a rotate style, so the visual result may differ from the old slide, and I should check that this is intended.

Other places need the same swap. ExpenseDescriptionHandler and PreviousTimeoffApprovalsHandler move from AnimResources and IdResources. OefListClickListener and ExtAddTimesheetEntryFragment move from AnimIds. OefListClickListener's FragmentTransactionHelper import also moves to a different package. Afterwards I should search for any remaining AnimationIds, AnimIds or AnimResources usages, and decide whether the old holders can go.

A test should open each previous-approvals detail path and check the expected fragment under its tag in the main container. It should then press back and confirm the list returns, with no missing-resource failure while the animations run.